When a lineage request comes in without a "searchPath" parameter on its connection, Request.bind dereferences a null param and fails with an unhelpful internal error. A missing searchPath should instead be reported as a client error that names the missing parameter, so callers can see what to fix.

Right now bind fetches the "searchPath" param from m_connection and passes searchPathParam.getValue() straight into DataTypeAquisition. The existing comment even admits the value is used without a null check. So a lineageRequest whose connection omits searchPath, or that has no connection element at all, fails with a NullPointerException. That is the server blaming itself for a malformed request. I'll check for null right after getParam and throw an MDSRVException with MDSRVErrorType.CLIENT, MDSRVErrorCode.MSR_API_MissingParameter and "searchPath" as the detail. Failing before DataTypeAquisition is built keeps any data-source work from running.

I'm not treating an empty value here. A param that is present with empty text still goes through as before. I'll rewrite the stale comment to match. A test should send a lineage request with no searchPath and check that the reply is a client-type missing-parameter fault naming searchPath, not an internal error. The lineageRequest helper in LineageTest already leaves the connection out when searchPath is null, which fits this case.